The staff list on the service tab has two faults that the tests do not catch. After a pull-to-refresh, a row keeps showing the skill tags of an earlier load even when that staff member now has none. Also, if the group filter is opened before the groups have arrived, the group filter later does not offer 全部 plus both stations. Picking 全部 there should then drop any chosen category, so the full list returns and the category label reads 全部. Both faults should be fixed and covered by tests so they cannot come back unnoticed.

The current refresh test scrolls to the end until 21 rows are loaded, goes back to the top and pulls. It then checks only that the row count falls back to 20 and that the refresh spinner stops. The refresh can therefore succeed while the row contents are stale. The row binding probably sets an adapter on gv_tag only when the staff member has skills and never clears it otherwise, so a reused row keeps the old tags. To pin this down, I assert that row 0's gv_tag has an adapter before the pull. I then clear that staff member's skills on the fake server, keyed by the provideId of adapter item 0, and assert after the refresh that the adapter is null. I need a server-side helper to set a member's skills, and I still have to check whether the test support class offers one or needs one added. I want null, not an empty adapter, because that is the state a member with no skills should have. The binding code has to match that.

The second problem is a race. I reproduce it in a new test. It taps the service tab and runs executePendingTransactions only, so the fragment's lists are still loading. It taps tv_group right away, cancels that dialog, and waits for rows and a short idle. The group data that arrives later is probably kept in a form the dialog cannot use, or the dialog is built once from an empty list. A test that waits for loading first would never see this.

The test then picks a category with wheel positions 3 and 1 and expects 3 rows. It opens the group dialog and moves wv_1 to position 2, asserting the wheel really lands there, which proves 全部 and both stations are present. Choosing 全部 and confirming must bring back 20 rows and set tv_cata to 全部. This means the all-groups choice has to clear the category both in the request and on the label.